The view-binding code in EarnCashActivity and several other activities still casts every `findViewById` result to its view type, for example `(TextView)` or `(LinearLayout)`, even though later lines in the same methods already assign without a cast. This is redundant noise that tooling can flag. The wanted outcome is that the binding methods are consistent and drop the redundant casts, with no change in behaviour.

In `bindViews`, `EarnCashActivity` assigns nine fields through explicit casts: `rootLayout`, `titleTv`, the three count TextViews, `cashTv`, `marqueeView`, `shareLayout` and `qrImage`. The following lines, such as `backIv` and `inviteNumLayout`, already assign `view.findViewById(...)` directly. That means the compile target already has the generic signature, where the return type is inferred from the field being assigned. The casts add nothing, and the method mixes two styles. I drop them so the whole method reads uniformly.

The same pattern shows up in BillsActivity, ProductCardActivity, SummaryActivity, ContactActivity, PublicityActivity, SetActivity, HistoryActivity, Personal2Activity, EvaActivity and PersonalActivity, so I apply it there too. The rest of the sweep probably covers similar spots.

The runtime behaviour is the same either way. The generic version casts implicitly, so a wrong layout type still throws `ClassCastException`, just from a compiler-inserted cast at the call site. One edge case: where a call is passed straight into an overloaded method, inference has no target type and a cast may still be needed. Plain field assignments like these are fine.

Imports of view classes such as `LinearLayout` likely remain in use through the field declarations, but unused imports are worth checking. A clean compile is the main check. Beyond that, a smoke test that opens each affected screen would confirm that every binding still resolves to the declared type.